The code that creates and looks up metamodel objects passes bare integer type codes, such as 1 for a model. Those numbers say nothing to a reader and are easy to get wrong. Each call site should name the object type it means, so the intent is clear and any mistake shows up when the code is read.

In ConvertModelStep, when cmd is still null, the code creates the model with MetaObjectCreator.getMetaObjectByType(1). The 1 is a type code that only works if you already know 1 means "model". The same habit shows up elsewhere, for example 23 for fact cartridges and 45 for the FD-to-report link. I am replacing these codes with named constants from MetaObjectTypes in the metamodel manager package, so this call becomes MetaObjectTypes.MODEL.

The constant has to be an int with the same value as before, so behaviour does not change. The create call through getSuperMetaModelManager and the MetaException handling stay as they are. I am not touching the retry-on-null logic. Some other call sites, such as getAllObjects(23, …) and getAllObjects(46, …), still pass raw numbers and probably need the same treatment later. A test should pin down that MODEL equals 1 and that getMetaObjectByType still returns the same kind of object for it.